The J25 test in HoldingsBookTest adds a fund and records a dividend, but it never checks that the fund list takes the day's net value from the server. After the fund list opens, a user should see the current price come from the server's fund info rather than the price that was entered locally. Today that path has no test coverage, so a broken sync of net values would go unnoticed. The test should also cover that the fund row's current price matches what the server returns for fund 101.

The fundAddedThenDividend test already opens the fund editor, fills in 1000 at 1.25, saves it, and checks that the result code is RESULT_OK. It then builds FundActivity and goes straight to the detail row, where it checks 800.00份 and the dividend. Nothing in it touches the server. So the part of FundActivity that, a short while after the list shows, asks the server for the day's net values and writes them into the rows is never run.

For that sync to happen, the local test server has to be up. I call LocalServer.ensureStarted() at the start of the test, the same way other dzfund tests already use LocalServer. Next I need the expected value. Hard-coding a price would tie the test to the server's fixture data. Instead I ask the server directly through RetrofitHelper's api service with syncFundInfo, using a request for fund 101 (maxid 999, updatearray [101]). I take the first fund's price from that blocking call as the reference. This means the assertion compares the UI against whatever the server actually reports.

Timing is the delicate part. The list loads asynchronously, so I first wait until the refreshable ListView of the PullToRefreshSlideListView has an adapter with more than one item. Row 0 is probably a header or summary, which is why the fund row sits at position 1. The net-value refresh is said to fire about a second after the list appears, so I idle for 1000 ms. After that I wait, rather than assert once, until item_fund_lv_currentprice in row 1 equals the server price. Rendering the row through getView each time avoids holding a stale view.

The existing checks on the detail screen stay after this block and still open row 1. They should keep passing, because the share count of 800.00份 comes from money and buy price, not from the current net value. That is worth confirming. The test now pins down that the row's current price equals the server's price for fund 101 once the delayed sync has run.